When a city weather page in the home screen is switched to a different city that has no cached weather yet, the page keeps holding the previous city's weather. It could then show or act on the wrong city's conditions. After the switch, the page should hold no weather until data for the new city arrives.

In the test setup, only Guangzhou (101280101) has cached backend weather, and the home activity's current CityWeatherFrag starts out showing it. Calling switchCity with Beijing (101010100) probably swaps the city but reuses whatever weather the page already holds when the cache has nothing for the new city. So currentWeather() still returns Guangzhou's data. The cause is likely that the switch only replaces the weather when a cached entry exists, and never clears the old value. The fix is to reset the held weather on every city switch and then load from the cache if an entry is present. I will keep the existing behaviour where the cards refresh as they scroll into view.

The new test pins this down. It builds the home page with only Guangzhou cached, idles the main looper, switches the current page to Beijing and asserts that currentWeather() is null. If currentWeather() is not yet exposed for tests, it needs to be. I also need to check that the cards handle a null weather without crashing, and that the earlier test still calls home.destroy() at the end.